There is no way to create a Telechips system channel group from Java. The peer class has a private constructor, and its documentation says instances come from a factory's build and are released through its destroy, but no such factory exists on the Java side. The class also still uses the old JavaCPP package names, while the rest of the bindings use the new ones. Java callers need to build a group from the usual Java sampling-rate and echo-canceller values, with an optional channel limit, and then release it. The native Telechips library must be loaded before any of these calls.

TelechipsSystemChannelGroup is a JavaCPP peer of minovex::instavoip::ITelechipsSystemChannelGroup. Every method is native, and the private constructor stops Java from constructing instances directly. The class comment says instances come only from the factory's build and go back through its destroy, but there is no Java binding for ITelechipsSystemChannelGroup::Factory. As a result, nothing on the Java side can obtain a group. The imports also still point at com.googlecode.javacpp. The other bindings, such as the VideoEngine peer, use org.bytedeco.javacpp, so this class is out of step with them.

I'll move the imports to org.bytedeco.javacpp. I'll add a public static nested Factory that extends Pointer and is annotated @Name("ITelechipsSystemChannelGroup::Factory"), so it maps onto the nested native class. It will sit under the namespace the outer class already declares. The native build takes the C++ sampling rate and echo canceller by reference. So I'll keep the natives private, with @ByRef VoiceEngine._SamplingRate and AudioChannel._EchoCanceller parameters. The public overloads will take VoiceEngine.SamplingRate and AudioChannel.EchoCanceller, with and without maxChannelCount, and convert them with toCpp(). I could expose the natives directly instead, but then every caller would have to handle the underscore peer types. The Java enums already carry their native counterparts, the same way VideoEngine's enums do. I still need to confirm that VoiceEngine and AudioChannel provide toCpp and those peer types. destroy stays public and native, since it only takes the group back.

Every group is created through Factory, so a static initializer in Factory that calls System.loadLibrary("VoiceEngine_Telechips") loads the library before the first native call. The initializer wraps the load in a try/catch for Exception and prints the stack trace. I'll also update the class comment to say TelechipsSystemChannelGroup.Factory.build instead of the dollar form, because the binary name is misleading in prose.

Tests should build a group through both overloads and check that a non-null group comes back. They should check that the maxChannelCount overload passes the limit through, and that the enum values reach the native side unchanged. They should also check that destroy accepts a group that build returned. Any other code that referred to the old package or expected a factory elsewhere probably needs a look too.